Every article store exposes its data under its own accessor names, such as getCardBags, getCards, getSkinModels, getSkin, getMaterial and getKillStyles. Callers have to remember each store's vocabulary. The stores should share one uniform accessor surface so callers, including the card bag presenter, read them the same way.

Today the card bag presenter builds its paged list by passing CardBagStore.reorderByIds().getCardBags() through filterOnShelf. It gets currentModel from getCardBag(CardBagFragment.selectedIndex) on the full reordered store. Other stores name the same ideas differently. OwnedSkinStore has getSkin, getSkinById and getOwnedSkins. The material stores have getMaterial, and KillStyleStore has getKillStyleModels and getKillStyles. Because of this, every caller is tied to one store's naming. I am moving all of them to a shared getArticles() for the list and getArticle(id) for a single item. The repository-level lookups get names like getNormalStoreLimitedArticles and getRobCoinStoreLimitedArticles, and OwnedSkinStore gets getSameLevelArticles.

In this file the change is only a rename. The presenter behaviour stays the same. The list is still filtered to on-shelf bags, and currentModel is still looked up in the unfiltered store. So if the selected bag is off shelf, reset() still falls back to index 0. That is not something this change should alter. Every other call site has to move to the new names at the same time, or the build breaks. This includes CardBagRedDotHelper, CardBagFragment.show, the skin and material views, and AppearanceManager. A test should check that getArticles() and getArticle(id) return the same data the old methods did for each store.